Across the XPath predicate classes, many evaluation methods put a boolean into a local variable such as `result` only to return it, or wrap it with `TernaryBoolean.forBoolean`, on the very next line. This is static-analysis noise and makes short methods look longer than they are. The cleanup should drop these temporaries so each method returns the expression directly. Behaviour, signatures and the order of evaluation must stay exactly the same. It is a readability pass, not a functional change.

In `XPpAtomicStringEnhanced`, several methods call `evaluateForDefinedStringAndContext`, keep the boolean in a local `result`, and on the next line either return it or pass it to `TernaryBoolean.forBoolean`. This happens in the plain boolean path, the table-reference path that builds `formattedValue` through `displayPolicy.displayOccurrenceTableRef`, and both branches of `evaluateInTernaryLogicForIccValueOnLeftAndContext`. One of those branches casts `this` to `XPpAtomicStringEnhancedContainsRecordLabel` and evaluates against `getCriterionStringCaseSensitiveAware`. A similar pattern shows up in `XPpAtomicString` (`getCriterionString`, where the local is an `Object` passed to `getValueAsString`, and `checkString`) and in `XPpAtomicContainsValidationMessage` (`itemFilter.accept`). So this is a cross-cutting tidy-up, and other predicate classes probably need the same treatment.

Inlining is the simplest fix that keeps behaviour. Each local is assigned once and used once, right away. Nothing runs between the assignment and its use, so moving the call inside the return or inside `forBoolean` keeps the evaluation order the same. Guard clauses that return early stay exactly where they are: the `false` return, and the `TernaryBoolean.UNKNOWN` return when the formatted value check fails. I do not want to go further and merge the two ternary paths into a shared helper. That would change structure, not just remove noise, and it deserves its own review.

There are no edge cases around side effects, because every inlined expression runs exactly once, as it did before. The one thing to keep is the comment in the validation-message class noting the result is only ever true or false. I leave it above the return. No new tests are needed. The existing predicate tests should keep passing unchanged.